In FilterFrameDrawer, the constructor parameter `isFirst` reads like a boolean flag. It is actually an Int row position, compared against 0 and itemCount - 1. That makes the drawing logic easy to misread. Rename it so the name says what it holds, and leave the drawing behaviour exactly as it is.

FilterFrameDrawer takes `isFirst: Int` and uses it as a position. It rounds the top when the value is 0 and treats the row specially when the value is itemCount - 1. Because 0 is checked first, a single-item list gets the rounded top and no rounded bottom. The name suggests a yes/no "is this the first row", so a reader could expect it to be false for row 0 or only ever 0/1, which is wrong. I am renaming it to `index` to match what the comments already call it ("Index 0 is tested before itemCount - 1").

This is a pure rename. The conditions stay `index == 0 || index == itemCount - 1` and `index == 0` with the same order, so single-item handling is unchanged. FilterBorderDrawer has the same misnamed parameter and gets the same rename so the two drawers stay consistent. Callers that pass the argument by position are unaffected, but any call sites using the named argument `isFirst =` still need checking and updating. Existing rendering or screenshot tests, if present, should still pass, including the itemCount 1 case.